Tapping "Disconnect" in the cast controller dialog does not end the Chromecast session. It calls startPlayback on the controller, so the device stays connected. Disconnect should actually end the cast session, and the dialog should still report the tap and close either way.

In the dialog's click handler, the disconnect case calls castReporting.disconnect(). Then, if castManager.isConnected(), it calls mccController.startPlayback() inside a try/catch for MccException, and finally it calls dismiss(). That call starts playback instead of disconnecting, so the session never ends. The fix is to unselect the cast route through the dialog's mediaRouter with MediaRouter.UNSELECT_REASON_DISCONNECTED. Unselecting the route ends the session through the normal media-router path, so I don't need another controller method. The unselect call does not throw MccException, so the try/catch and the comment about the call throwing can go. Reporting and dismiss still run whether or not the session is connected.

The inline CastController has the same bug in its disconnect button, so it needs the same fix. There I would get the router with MediaRouter.getInstance(getContext()), keep reporting before the unselect, and add the androidx MediaRouter import. For a test, I would connect, open the controller dialog, click R.id.disconnect, idle, and assert that castManager.isConnected() is false.